The Glide-based image loader class, ImageLoader2, calls Glide through short names whose meaning is unclear: w0, J0, O0, S0, s, l, m, n, y1, G0, x0, q, a class n_2, and listener callbacks named a and b. These do not match Glide's documented API. The class probably does not build against the Glide dependency, and its request listeners may never receive load results. It should use Glide's real public methods and callbacks while keeping every loader's current behaviour: placeholders, cropping, rounded corners, cross-fade, memory-cache skipping, preloading, and retrying a preload after it fails.

Every loader here builds a RequestOptions or RequestBuilder and then calls methods named w0, J0, O0, S0, s, l, m, n, G0, x0 and y1. It also imports a transformation class called n_2 from Glide's bitmap package. None of these names appear in Glide's documented API, so I expect the file not to compile against the library we depend on. TimedRequestListener has the same problem: it marks methods a and b with @Override, but RequestListener declares onLoadFailed and onResourceReady. The SimpleTarget subclasses already override onResourceReady under its real name, which supports the view that the real API is the intended one.

The fix is to rename each call to the Glide method it stands for, judged by the arguments and the context around it. Wrapping or shimming these short names would only keep the unclear vocabulary alive, and nothing outside the library should depend on it. Most mappings are plain. w0 takes a resource id and x0 takes a Drawable, so both become the two overloads of placeholder. J0 takes a single transformation and O0 takes an array, so both become transform. S0 takes a TimedRequestListener and becomes listener. G0(true) becomes skipMemoryCache(true). n becomes dontAnimate. m always follows override and becomes fitCenter. l opens a request that loads into a SimpleTarget<Bitmap> and becomes asBitmap. The cross-fade factory's builder calls become setCrossFadeEnabled(true) and build, and DrawableTransitionOptions.q becomes withCrossFade. The class n_2, used first in a MultiTransformation before RoundedCorners, is CenterCrop.

One name needs care. When s is called on a RequestOptions it means centerCrop. When it is called on a RequestManager in the preload path, it comes before a File listener and a final y1, so there it must be downloadOnly, and y1 becomes preload. A blind global replace would break one of these two uses, so I map each call site by its receiver.

The listener rename matters for behaviour, not only for building. The preload listener removes the url from loadingUrls in its failure callback so that the image can be requested again later. That only happens if Glide actually calls onLoadFailed. Both TimedRequestListener callbacks return false, so Glide still handles the placeholder and the target itself. I keep those return values.

The public static signatures of ImageLoader2 stay the same, so callers should not need changes. Still, wherever a loader combines centerCrop on the options with a later transform call, I want to check the resulting image once. This applies to loadInFragmentRounded. Whether both transformations are applied depends on Glide's rules for combining them, and the rename should not change which image appears. Other places in the project may use the same unclear Glide names, and those still need a look.

A test should first check that the class compiles against the real Glide artifact. Beyond that, it should check that the TimedRequestListener callbacks fire on both success and failure. It should also check that a failed preload removes its url from loadingUrls, so a second preload of the same url actually starts. Finally, it should check that the rounded-corner loaders using MultiTransformation still crop first and then round, and that the no-transition loaders show no fade.